This fragment helper no longer builds against the renamed view model API. Its fallback branch still calls the old reload method, and the update helper's callback is not accepted as the expected function type. Both paths need to compile again and keep their current behaviour.

Today, for kind 0, this function creates an ApkUpdater from the hosting activity and a DispatchingCallback(owner, 2), but only when the activity is an AppCompatActivity. Otherwise it returns whatever o already holds. Every kind other than 0 and 1 calls getViewModel().load(true) and returns Unit.INSTANCE. The view model's method for this reload is now checkForUpdate, so load no longer resolves. The other callers across the project are being moved to their view models' current names in the same way, for example reload, setAuthorityFilter and getMarketingAgreed. ApkUpdater's constructor probably expects a kotlin Function1, and the static type of DispatchingCallback does not seem to satisfy it directly.

I add an explicit cast to Function1 instead of wrapping the callback in a new lambda or changing DispatchingCallback itself. That is the smallest change and keeps dispatch id 2 exactly as it is. I still need to check that DispatchingCallback really implements Function1 at runtime, or the cast throws when ApkUpdater is built. A test should check that the default kind calls checkForUpdate with true and returns Unit. It should also check that kind 0 yields an ApkUpdater only for an AppCompatActivity host.